During a fling, the velocity this holder reports comes out wrong: it is computed from the spline's distance progress instead of its velocity profile. Anything that reads the fling velocity mid-animation gets bad numbers. The reported velocity should follow the actual decay curve and taper to zero as the fling ends.

The velocity path turns play time into milliseconds and takes the fling info for the starting velocity. It builds a fraction of elapsed time over duration, using 1.0 when duration is not positive, and samples SplineCurve.positionAt with it. It then scales by the sign of the initial velocity, the total distance over duration, and 1000 to get units per second. The bug is that it reads distanceCoefficient, which is the fraction of distance covered so far. That value rises from 0 toward 1, so the reported speed grows over the fling instead of shrinking. The velocity coefficient is the slope of that curve. Multiplied by distance over duration, it gives the actual instantaneous velocity. So the fix is to read velocityCoefficient and keep the rest of the formula.

One edge case is a duration of zero. The fraction is forced to 1.0, but the expression still divides by duration. That path probably needs a separate look, and I am not changing it here. A test should check that velocity at time zero is close to the initial velocity. It should also check that velocity falls off steadily and nears zero at the end, with the sign of the initial fling.